The static initializer in BodyEmphasisTextStyles builds its three ComposableLambdaImpl fields with the preview content first and the integer key last. The wider codebase is moving to a key-first order. This class should match it, so the style holders construct their lambdas in one consistent way.

Today the static block wraps three PreviewContent values in ComposableLambdaImpl: BadgeRowPreview, BadgeRowMutedPreview and BadgeRowFullPreview. Each call passes the content, then false, then an integer key. The keys are 100362580, 1657889900 and 700486830. The results go to largeStyle, mediumStyle and smallStyle. Sibling holders such as CaptionTextStyles, HeadingTextStyles, TitleTextStyles and BodyTextStyles are being switched to key, boolean, content. The constructor order they now use is probably the one that holds from here on. If this class kept the old order it would probably stop compiling, or stop lining up with the rest.

The fix is local. I swap the first and third arguments in each call and leave everything else alone: each key stays with its own content, the middle false stays, and the plain, muted, full order the comment gives stays. I don't re-key or reorder anything, since a different key for a given lambda would probably change how it is identified. A test should check that each field wraps the expected preview under its original key.